On the Wi-Fi transfer main screen, the device type used for sending comes from however the screen was launched, not from the device the user taps. So old-protocol peers (type 1001) are not detected, and the send screen gets the wrong type. The screen also gets stuck in other ways. After one search, device refresh never runs again. After the first back press, any later press exits. A hotspot that fails to start is never reported. The screen should use the tapped device's type, recover from each of these states, and report a hotspot failure when it happens.

Today, when a device is tapped in onItemClick, the code calls deviceInfo.getType() and throws the result away. It then checks getIntent().getIntExtra("INTENT_EXTRA_DEVICE_TYPE", 1) against 1001 to decide compatOldVersion. When the send screen starts, it reads that same launch extra again and forwards it as INTENT_EXTRA_DEVICE_TYPE. The launch extra describes how this activity was opened, not which peer was picked. So a 1001 peer picked from a screen opened without the extra is treated as type 1. Its capability bit 0x2 is never checked, and the sender is told the wrong type. HistoryDeviceGuideActivity has the same flaw in onStart, and I'm fixing it there in the same way.

My fix is an int field deviceType, default 1, that onItemClick fills from deviceInfo.getType(). Both the 1001 check and the send intent then read this field. Reading the type again later from DeviceManager would be an option, but the device may have gone offline by the time onActivityResult runs. The chosen device is already parked in ShareFileManager because onActivityResult reads it from there, so keeping its type next to it matches that pattern. There is one edge case. If the activity is recreated between choosing and returning from the picker, the field falls back to 1. That is no worse than today's default, but it is worth a look later.

The other problems come from state that never gets reset. The refreshing flag in refreshDevices is set and never cleared in this class, so after one search every later call only logs "refresh is doing." I'm adding onSearchFinished, which clears refreshing and sends message 1 to the handler. The search task calls it on the long-operation queue's thread. That is fine because refreshing is volatile and the UI work goes through the handler. backPressCount only ever goes up, so I'm adding restartTransfer to reset it to 0. The plan is for it to run 3500 ms after the first press, and I still need to confirm the delayed call is wired up. I'm also adding onWifiEnabled to clear wifiOpening, and onDeviceManagerStartFinish to forward its result to postRefreshResult. onHotspotConnected starts the services through transferHelper.checkAndStart with a DeviceManagerStartFinishListener, so joining a peer's hotspot ends in a search. Those listeners and receivers live in other files, and I need to check that each one calls back into these methods.

For the hotspot, mWifiManager4Ap.setApEnabled's return value is ignored today. A start that fails at once sends no AP broadcast, so nothing ever reports it, and WifiConnector.saveApName still records a hotspot that does not exist. I'll check the boolean, call onApFailed on false, and return before saving the name or clearing the pending redraw. Reusing onApFailed keeps a single failure path instead of adding a second error display.

Along with this, the shutdown call becomes DeviceManager2.getInstance().shutDown() to match the manager's method name. The sibling files are moving to DeviceManager2 and TaskQueue at the same time, so those names need to stay consistent across the module.

Tests should cover these cases. Opening the screen without the extra and tapping a type-1001 device with capability bit 0x2 clear should set compatOldVersion to true and forward 1001 to the send screen. A type-1 device should forward 1. Once onSearchFinished runs, refreshDevices should start a new task. A false from setApEnabled should call onApFailed and leave the saved AP name unchanged. After restartTransfer, a back press should show the toast again instead of exiting.